The class that holds the analytics logger is named MultiRoleHolder, and its slots are only numbered. Neither name says what the class does. Give the class and its slots descriptive names across the codebase. Crash reporting and logging must behave exactly as they do today.

In both branches of this uncaught-exception handler, the code reads the analyticsProvider, from presenter in the chip case and from controller2 in the other. It casts that value to MultiRoleHolder and calls logThrowable("UncaughtException", e). After that it reports UNEXPECTED and shows the error state. The class is used as a logger (logThrowable, logMessage) and as a small value holder, so its current name helps nobody. I am renaming the type itself rather than adding an interface only for the logging calls. An interface would leave the poorly named holder in every other call site, such as the maintenance parsing and the factories.

Once the class is renamed, both casts here must use the new name or the file will not compile. The same applies to CrashReportHandler, RequestQueue, ProtoWireCodec, AppComponent and the other users. Where the numbered slots are read, the new field names must map exactly: second to primary, third to secondary, fourth to tertiary, fifth to quaternary. A mix-up there would silently swap the maintenance title and the dates. Tests should confirm two things. An uncaught exception is still logged with the "UncaughtException" tag and reported as UNEXPECTED. Maintenance parsing still fills title, message and dates from the right fields.